Message wrappers and other app code look up strings, drawables, colors and raw sounds through an intermediate `AppResources` holder instead of the generated `R` class. The references should point straight at the real resource IDs. That removes a layer of indirection and keeps resource usage consistent across the app.

Right now `StickerMessageWrapper` resolves its SMS body and its read/unread mood title through `AppResources.StringRes`. The same happens in the mood, music, live-streaming and gift-pack wrappers, in the picture post item and in `BaseApplication`, which also pulls drawables, colors and ringtone IDs from `AppResources`. The keys have the same names as the Android resource entries: `tc_mood_forward_by_sms_body`, `tc_mood_default_title_unread` and `tc_mood_default_title_read`. So I can point each reference at `R.string`, `R.color`, `R.drawable` or `R.raw` and swap the import, and the call sites keep the same logic.

The one case that is not just a rename is `AppResources.MessageStringIds`. It actually maps to sound files, so those entries become `R.raw.*`. I should probably check that every key exists in `R` under the matching type. After that, `AppResources` may have no users left, but that still needs a look before I delete it. A test should check that the sticker and mood titles still pick the unread string when `isUnread` is true and the read string otherwise, and that the SMS body text resolves as before.